In SearchSavePageAction, the methods that build select-option strings catch every exception, print a line to stdout, and then return whatever partial string they had built. Failures reach callers as silently incomplete dropdowns. Errors should propagate so callers and logs show the real failure.

Three methods in SearchSavePageAction wrap their work in a catch of Exception. Each catch prints "code error :com.teldemex.provider.export.action.SearchSavePageAction getSelectOption" plus the message, then falls through to return retStr.toString(). Whatever fails inside the try is turned into a truncated or empty option string. The caller cannot tell that apart from a real empty result, and the stack trace is lost. That is why broken dropdowns are hard to trace.

I want to keep the existing println so current output stays the same, and then rethrow the exception wrapped in a RuntimeException. Wrapping rather than adding checked throws leaves the method signatures and callers unchanged. Passing e as the cause keeps the original stack trace. Changing the print to a logger is a separate cleanup. Callers of these methods probably need a look to check whether any depend on the old silent fallback. A test should force a failure inside each method and assert that a RuntimeException carrying the original cause is thrown, not a partial string.